In the delivered-list screen, pulling up to load more fetches the same first page every time and appends it. The list fills with repeated rows and later deliveries are never reached. Loading more should bring in the following page.

Right now onLoadMoreMe in DelivedListFragment calls the my_deliveried endpoint with no page information and appends get_items() to delOneItemList without clearing it. onRefreshMe hits the same URL, clears the list and refills it, so load-more just repeats the first page. The fix is to send a page parameter from currentpages. After a refresh the next page to ask for is 2, so onRefreshMe sets currentpages to 2. onLoadMoreMe only advances the counter when the response has items, so an empty final page doesn't skip ahead. Keeping the counter in the callbacks, not before the request, means a failed request in onError leaves it alone, which allows a retry.

ChooseDeliverFragment gets the same treatment so both lists behave alike. I still need to check that currentpages is declared and starts at a sensible value, and that the server treats page 1 as what the plain URL returns. A test should check that refresh then load-more asks for page 2, that a second load-more asks for page 3, and that an empty page does not advance the counter.